Version comparison returns -1 when two numeric version components are numerically equal but written differently, for example "01" against "1" or "2.0" against "2". Such components should compare as equal (0), so that equivalent versions are not reported as older.

In the part-comparison logic of GWDCCNumVersion, once past the early branch that returns 0, I check whether both parts are numeric with WDAPINum.estNumerique. If they are, I compare WDAPIChaine.val of each with opSup and return 1 when the first is greater, and -1 in every other case. That "other case" includes numeric equality. Equality is probably only caught earlier for identical strings, since forms like "01" and "1" still reach this branch. There they fall through to -1, which breaks symmetry: comparing "1" with "01" also returns -1.

The fix is a three-way result inside the same ternary: 1 on opSup, -1 on opInf, and 0 otherwise. I keep the comparison numeric rather than sending these parts to chaineCompare, because string order would misrank "10" against "9". The non-numeric branch stays as it is. A test should check that "01" against "1" gives 0 in both directions, that "10" against "9" gives 1, and that "9" against "10" gives -1.